The friend verification screen cannot be reached through ARouter. Other user-module screens are reached by route path, but this one has no registered path. A caller that builds a navigation to it therefore finds nothing. The screen should be reachable at "/v11/friend/verify/" like its sibling screens.

FriendVerifyActivity extends WindActivity and already imports the ARouter launcher. It has no route annotation, though, so ARouter's generated route table never contains it. The same work gives routes to the other user-module screens, such as "/user/friend/new" on NewFriendActivity and "/v9/user/profile" on the new profile screen. Callers elsewhere probably navigate to "/v11/friend/verify/" by string. Without a registration that lookup fails, and the screen cannot be opened by path.

The smallest fix is to add the Route annotation with that exact path, trailing slash included, because callers must match it character for character. I am not porting this activity to FriendBaseActivity the way the new screens are written. It keeps its own callable and extra handling, and that port is a separate job. The activity reads "uid" from extras and falls back to 0 when the extra is missing, so callers still need to pass it through the postcard. A test should check that building the route "/v11/friend/verify/" resolves to FriendVerifyActivity.